The trailing int parameter on the default-argument helpers (UploadMission.cancel and dispatch, plus the matching ApiResult and UploadParams constructors) is called varCount. It is really a bitmask that picks which arguments get their default value, not a count of anything. Readers misread it. It should be renamed so its purpose is obvious, and behaviour must stay exactly the same.

In UploadMission.cancel, the last int is tested with a bitwise AND against 1. When bit 1 is set, the message is replaced with the localized mission_canceled string. In dispatch, bit 2 nulls successCallback, bit 4 supplies a ShareLinkTask with 0, and bit 8 supplies a ShareLinkTask with 1. The doc comments already talk about bits being set, yet the parameter is named varCount. That name suggests a number of variadic arguments, which contradicts how it is used. ApiResult and UploadParams use the same pattern, with the same comment "A set bit in varCount…".

I'll rename the parameter to mask in all four places, along with every use inside each body and the comments that name it. That keeps the vocabulary consistent across files. The rename is local to each method or constructor, so callers that pass the int positionally need no change. The bit values, the defaults chosen and the order of the checks stay exactly as they are. I'm not restructuring into overloads or builders, because that would change the call shape and go beyond the goal. No new test is strictly needed. Any existing tests covering the defaulting per bit, such as bit 1 in cancel or bit 64 giving categoryId 1 in UploadParams, should still pass unchanged.